The auto-station service sometimes decodes device replies wrongly. Names, ESNs, IPs, ports, phone numbers and baud rates come out garbled or as empty zero-filled values. This happens when a reply arrives in several pieces or is shorter than expected. Truncated replies are not reported; they are quietly parsed as if complete. Each fixed-width field should be decoded only once it is fully received, and a short reply should fail instead of producing bad data. Separately, the station-info command sent after a device is set up carries a blank name instead of the configured station name, so the station shows up unnamed.

Every parse method in this service reads fixed-width fields with `dis.read(buffer)`. Some ignore the result, and the rest bail out when it equals 0. That guard never fires the way it was meant to. `read` returns 0 only for a zero-length buffer, and every buffer here is 20, 30, 4, 2 or similar. At end of stream it returns -1, so the method carries on with a zero-filled array. Worse, `read` may return fewer bytes than requested when the data is still arriving. The rest of the buffer then stays zero, and every following `readByte`, `readShort` or `read` starts from the wrong offset. That explains names trimming to empty strings, IPs like 0.0.0.0, and loops such as the per-device batch parsing drifting out of alignment on later entries.

The fix is to use `readFully` for every fixed-length field. It blocks until the whole array is filled and throws `EOFException` if the stream ends first. That matches what the protocol needs, because each field has a fixed width, and it removes the guards that were already dead code. I could instead loop over `read` and count bytes in each method, but that is exactly what `readFully` already does. Repeating it at more than twenty call sites would just invite mistakes. I could also keep the early-return style and compare against the buffer length, but that still fails on a legitimate short chunk. It would drop a valid reply rather than wait for the remaining bytes.

All of these methods already declare `throws Exception`, so an `EOFException` needs no signature changes. It does change behaviour, though: a truncated frame used to be parsed into garbage and broadcast, and now it throws. I still need to check the dispatcher that calls these parsers. It should catch and log the failure rather than let it end the receive thread or leave the UI waiting with no broadcast. The single-value reads like `readByte` and `readShort` already throw on EOF, so the whole parser will now handle truncation the same way.

While in `parseSettingSuccessDevice` I also fix the station info it sends next. It builds `StationInfo` with `new String(new byte[20])`, a string of twenty NUL characters, while passing the real `stationId`, `longitude` and `latitude`. That is why the station ends up nameless. It should pass `stationName`, which is probably a field set alongside the others when the auto-station flow starts. I need to confirm it exists and is filled in before this point, or the result will be null rather than blank.

Some edge cases remain. The `version` field is still turned into a string without trimming, and `parsePhone` and `parseConfigPhone` do not trim either, so trailing padding stays as it was. The config handlers that only consume bytes and broadcast, such as endian and baud rate, now fail on short input instead of broadcasting success. That seems right, but the receivers may need to handle a missing response.

Tests should feed these parsers an input stream that returns one byte per `read` call. The decoded name, ESN, IP and port must still be correct, and in the batch loops every entry after the first must stay aligned. A second test should use a stream cut short in the middle of a field and expect an `EOFException` rather than a broadcast. A third should check that the station command built after a device-setting reply carries the configured station name.